The enterprise login presenter still types its reactive streams against the in-house `reactive.Observable2` class. Much of the codebase is moving to RxJava's `io.reactivex.Observable`. The presenter's constructor takes the activity-callback stream as an `Observable2`. That keeps callers and injection tied to the old type, and it blocks the migration from finishing. The presenter should accept and work with the standard RxJava `Observable` everywhere it touches streams. Its behaviour must not change: SSO flag pairing, continue, login and back click handling, and activity-result processing should all work exactly as before.

Right now `EnterprisePresenter` imports `reactive.Observable2` and uses it in several places. It is the type of the `activityCallbackEvents` field and of the `activityCallbackResultEvents` constructor parameter. It is also the declared type of locals such as `ssoEnabled`, `loginButtonClicks`, `mappedResults` and `transformedResults`. On top of that, the static `combineLatest` that pairs the SSO feature flag with the mapped domain preference through `Combiners.PAIR` is called on `Observable2`. None of this carries logic of its own. It only records which observable abstraction the presenter depends on.

The need comes from the wider move to RxJava's `io.reactivex.Observable`. Other presenters and controllers are getting the same retyping, including `PresetsPickerPresenter`, `SimpleVideoPresenter`, `RecordingController` and `AuthManager`, so the producers feeding this class will hand out `Observable`. If this constructor still asks for `Observable2`, the wiring that injects the activity-callback stream stops lining up with the rest of the graph. So I am swapping the import and every declared type, and routing `combineLatest` through `Observable`.

I am changing the types in place instead of adding an adapter or keeping both types side by side. The class calls only `ofType`, `flatMap`, `combineLatest` and `subscribe`-style plumbing, and the other migrated files use `combineLatest` and `subscribe` on `Observable`. I am taking it that `io.reactivex.Observable` offers these with matching semantics, which still needs a check. `combineLatest` is the one place where semantics matter most. It emits nothing until both the flag stream and the preference stream have emitted, and then it emits on each change. The `AuthManager` comment describes the same behaviour, which suggests nothing shifts. A wrapper class would only add indirection, and it would have to be removed later anyway.

Some collaborators are not touched in this file: `MappedObservable`, `ScopedObservable`, `CompletableFromObservable`, `LambdaAdapter`, and the return types of `flags.observe` and the presenter's click getters. All of them must already produce or accept `Observable`, or the assignments will not compile. That includes `new MappedObservable(...)` being assignable to `Observable`. I probably need to confirm these in their own files and update them with the rest of the migration. `Completable2`, `CompletableSource2` and `Single2` stay as they are. The continue-click scoping still casts `continueScope.source` to `CompletableSource2`, so I need to check that `ScopedObservable` accepts an `Observable` upstream with a `CompletableSource2` scope. Mixed types there could hide a mismatch. The dependency-injection module that builds `EnterprisePresenter` must now supply an `Observable` for the activity-callback argument.

The edge cases are mostly about preserving behaviour. The flag and preference streams must still be combined with the latest value from each, without dropped or duplicated pairs. Activity results must still be filtered to `ActivityResultData` before handler 7 maps them and the flatten step runs. Continue clicks must stop being handled once the presenter scope completes. The `Intrinsics.checkNotNullParameter` guards on the constructor arguments stay unchanged.

A test should build the presenter with a test `Observable` for activity callbacks, plus stubbed flags and preference sources. It should check that an SSO flag value together with a stored domain preference reaches the pairing handler. It should check that an emitted `ActivityResultData` is processed through to the completion handler, while other callback types are ignored. It should also check that continue clicks after the scope ends have no effect.